The Hukamnama screen subscribes to the "Today" data in Firebase and never unsubscribes. After the screen is closed or recreated, for example on rotation, the old listener keeps receiving updates and keeps that instance alive. Each visit adds another subscription. Separately, if the read is cancelled, for example because permission is denied, the spinner keeps spinning and the user gets no explanation. Updates should stop when the screen goes away, and a failed read should end the loading state and show the error.

Right now onCreate calls addValueEventListener on the "Today" reference with an anonymous ValueEventListener and discards what it returns. Nothing ever removes it, so the Firebase client keeps the listener, and through it the activity, its adapter and its views. After a rotation two instances receive onDataChange, and the old one refills a list that is no longer on screen. onCancelled is empty, so a denied or cancelled read leaves progressBar visible forever and never tells the user anything.

I'll keep the value addValueEventListener returns in a field and call removeEventListener in onDestroy, on the same "Today" reference. The other list screens (ImageActivity, VideoActivity, GifActivity) get the same treatment, so the screens stay consistent. I'm choosing onDestroy over onStop or onStart because the listener is attached in onCreate. Pairing it with onDestroy keeps the lifecycle symmetric and means a screen that is only backgrounded isn't refetched on return. onCancelled will hide progressBar and show databaseError.getMessage() in a short Toast, which needs the Toast import. I'll also update the comment over the registration so it no longer says the listener is never removed. A test should check that after the activity is destroyed, a data change under "Today" no longer reaches it. It should also check that a cancelled read hides the progress bar and shows the error message.